When a member orders ID cards more than once in the same app session, a later order can also include card types picked in an earlier order. For example, an earlier dental pick carries into a spouse's medical/pharmacy order. Each order should send only the cards chosen for that order.

The request in IdCardOrderActivity is filled from the companion flags MEDICAL_TYPE, DENTAL_TYPE and PHARMACY_TYPE, not from the checkboxes on the screen. requestedDate() sets those flags, but it only ever sets them to true. Because the flags are process-wide, a flag set by an earlier order stays true. The next order, even for a different member, then sends that card type again. The comment beside the request fill already admits this.

The smallest fix is to clear all three flags at the start of requestedDate(), before the checks that set them. That keeps the existing order in which requestedDate() runs before the request fill. Moving the flags to instance fields would be cleaner, but other code may read them, and that still needs a look. Medical and pharmacy stay flagged together. The comment should be updated to match.

A test should order dental for one member and then medical/pharmacy for the spouse in the same process. It should then check that the second request has dental false.